The dashboard presenter has fallen out of step with the ratings prompter and the quick-view callbacks it relies on. It should register the ratings prompter once, on the presenter's own event bus, guarded by the prompter's static dialog-enabled flag. When cards load, the presenter should use the callbacks' touch-inside check and reset the matching quick-view layout instead of opening it, so cards start in the state the quick-view flow now expects.

Right now the constructor checks the static `RatingsPrompter.registered` flag. If it is unset, it sets it and registers the prompter on the prompter's own `eventBus`. The comment says this happens once no matter how many presenters are built. I am keeping that once-only guard but keying it on `RatingsPrompter.ratingsDialogEnabled` and registering through `this.eventBus`. That probably assumes the presenter's bus and the prompter's bus are the same instance. I still need to confirm this, because if they differ the prompter would miss the events it listens for. Whatever else reads or resets the static flag, such as tests or the prompter itself, also needs a look so it uses the same field.

In the card subscriber's `onNext`, each `BaseCardPlugin`'s dashboard view currently goes through `shouldOpenOnStart`. A matching view is cast to `QuickViewContainerLayout`, marked with `setIsOpenOnStart(true)` and then opened. I am switching the check to `isTouchInside` and calling `reset` on the layout instead of `open`. The unchecked cast stays as it is, so a view that is not a container layout would still throw. A test should pin three things: registration happens exactly once across several presenters, a matching card gets both `setIsOpenOnStart(true)` and `reset`, and a card that does not match gets neither.